When a selected-circuit info pane is destroyed, it still listens to the circuit models singleton and keeps getting selection-change notifications after it is discarded. That leaks the pane and runs update() on a dead component. Destroying the pane should remove every observer registration it made.

The constructor registers the pane with the FvCircuitModels singleton so that selection changes reach update(). It may also observe the selected circuit's INetCircuit model. destroy() only undoes the second registration: it calls deleteObserver on the circuit model when ckt and its model are non-null. The singleton outlives the pane, so it keeps a reference to every pane ever built. Each discarded pane stays reachable and keeps reacting to selection changes, probably touching a parent that is no longer shown.

The fix is for destroy() to also call FvCircuitModels.getInstance().deleteObserver(this). I put it first and outside the null check, because the singleton registration is unconditional, even when no circuit is selected. Removing an observer that is already gone is probably a no-op, so calling destroy() twice should be harmless, though I should confirm that in the observable implementation. I also update the constructor and destroy() comments. A test should build a pane, destroy it, fire a selection change on the singleton, and check that update() is not called.